ResumeHandler casts a cancellable continuation's state to CancellableState and reads that class's state updater and REUSABLE_CLAIMED marker. The state object and those members are meant to belong to DispatchedContinuation. The handler needs to follow that so resuming cancellable continuations keeps working.

When the continuation is cancellable, the handler takes continuation.state, null-checks it with getClass(), and casts it to CancellableState. It then spins on CancellableState.STATE_UPDATER. It compares the current value against CancellableState.REUSABLE_CLAIMED, which marks the undefined state that holds a cause instead. The other files in this change probably move those members onto DispatchedContinuation, so the cast and the static references point at the wrong type. The fix is to retarget the cast, the updater and the marker to DispatchedContinuation. The loop logic stays the same: the outer re-read and the inner retry while the state is undefined. I keep the local variable name so the rest of the loop is unchanged.

Any other place that still casts to CancellableState or reads its fields still needs a look. A test should resume a cancellable continuation whose state sits at REUSABLE_CLAIMED and one that changes concurrently. It should check that no ClassCastException occurs and that the loop exits.